Several activities and the update manager keep their message handler in a field named testHandler. The name reads like leftover test scaffolding, but this is the live handler that delivers network results to the UI. It should be renamed to follow the project's m-prefix field convention, so readers don't mistake production code for test code.

In CompanyStatisticsActivity the field testHandler is a MyHandler built during construction that holds the activity only weakly. The HTTP callback posts result codes to it. It sends 100 when companyStatisticsBean.getData() is non-null, 200 when the code is -1, and 400 for a null bean or data, any other code, or onError. Nothing about the behaviour is wrong. The problem is the name: it says "test" for a real handler and breaks the m-prefix used by fields like mViewStatus and mBottom. I'll rename it to mHandler. I won't make a new abstraction or shared base handler, because each class has its own static MyHandler and the codes are not the same in every class.

The same field and name appear in UpdateManager, EducationZQAct, GoodSelectionActivity, Evaluate1831Activity, CompanyModifyActivity and ModifyNameActivity, so I'll rename them together. Other files probably need it too, and a project-wide search for testHandler should catch them. Message codes and send calls stay exactly as they are. The compiler will find any missed reference, so no new test is needed beyond confirming the build passes and the existing screens still show the same states.